The "open-ended" duration sentinel for schedule masters is written as the bare literal 1000000 in several places. ScheduleMaster uses it as the default when a workout, meal or challenge range has no duration. MasterInfo.isOpen() compares against the same literal. Because these copies have to match exactly, a typo or a later change in one place would quietly stop ranges without a duration from being treated as open. The sentinel should be defined once and shared, so the default and the open check always agree. Scheduling behaviour must stay exactly as it is now.

Today ScheduleMaster builds MasterInfo entries from three sources. The first is the slotted workout map, where ranges with t == true are skipped. The second is the meal map, where the slot is always "a". The third is the challenge map, where chmId is the inner key rather than range.chm. In each source a null range.d falls back to 1000000 and a null range.o falls back to 0. Separately, MasterInfo.isOpen() returns true only when duration == 1000000, exactly. The meaning of "open" therefore depends on four copies of one magic number staying identical, with nothing tying them together.

I'll introduce a single named value, maxOpenDuration, and use it in all three fallbacks in ScheduleMaster and in the isOpen() comparison. I also need to update the comments that mention the literal, both the one above the workout loop and the one in isOpen(). I'm deliberately keeping the exact-equality check rather than switching to something like duration >= maxOpenDuration. The existing comment says larger durations are not open. Changing that rule would alter behaviour for any range whose explicit d is above the sentinel, and this task is only a rename.

The value must stay 1000000 so that sorting and open detection are unchanged. I still need to check where maxOpenDuration ends up living and whether it is visible from both ScheduleMaster and MasterInfo. I should also search the rest of the project for other bare 1000000 literals that mean the same thing, because missing one would bring the mismatch back.

A test should cover three cases. A range with no d in each of the three maps should produce a MasterInfo whose isOpen() is true. A range with an explicit d equal to the sentinel plus one should not be open. A range with t == true should still be skipped.